The login code passes bare numbers for the login method. The same value means different things in different places: 4 is an email bind type in one numbering and guest login in another. Every call site, including email login, should say plainly which method it means, without changing behaviour.

The email presenter calls `loginRastar` with a literal 4 in both of its login paths: the first path and the one that puts a `code` into `loginInfo`. In `UserUtils`, bind type 4 maps to ltype "Email" and picks `bind_v` from `code` or `pwd`, so the value is correct today. The trouble is that a different numbering is used elsewhere. `UserLoginPresenter` switches on 4 for guest login, and `LoginSuccessDialog` shows the email icon for 3 and a guest icon for 4 or 5. Someone reading a bare 4 cannot tell which numbering it belongs to, and it is easy to pass a login type where a bind type is expected.

I am using the named bind-type constant on `UserManger`, `BIND_TYPE_EMAIL`, at both call sites. I am not adding a local constant, because the checks in `UserUtils`, `UserLoginPresenter` and the dialog need one shared source. The constant has to be a compile-time `static final int` so that those `case` labels compile, and its value has to stay 4. The other presenters and utilities change in the same way. A test should confirm that email login still sends ltype "Email" and builds `bind_v` from the verification code or the password, exactly as it does now.